The intention-hospital dialog wires its child-click handler through adapter names that are unclear (b_2, f_2, a0, a), and they don't read as the list library's BaseQuickAdapter API. Other screens need the same. The handler should use the readable API so the code can be maintained, with removal behaviour unchanged.

Right now IntentionHospitalDialog imports c.d.a.c.a.b_2 and, in bindListeners, calls hospitalAdapter.a0 with an anonymous b_2.f_2 whose a(b_2, View, int) removes the tapped entry from chosenHospitals. The names say nothing about what is registered, so nobody can tell this is the item-child-click hook. I'm switching the import to com.chad.library.adapter.base.BaseQuickAdapter, registering through setOnItemChildClickListener and overriding onItemChildClick with the same raw BaseQuickAdapter parameter. I keep the handler body exactly as it is.

The same rename runs through the other adapter screens. That includes setNewData and setEmptyView where those are used, and setOnItemClickListener where an item-click hook is used. I'm keeping this dialog as an anonymous class rather than a lambda so it matches its neighbours. I still need to check that hospitalAdapter really extends BaseQuickAdapter so the call resolves. A test should pin down that tapping a child view removes the right hospital. After a removal, a later tap should still report the shifted position, as the existing comment about the range change rebinding rows promises.